In FunctionSimFrame, two names read badly and mislead anyone maintaining the window. The local variable for the subsystem table model is misspelled "subsytemTableModel" in two places: once when building the subsystem query and once when counting selected rows. The JLabel reading "Output directory" on the export panel is called `outputDirectory`, as though it held the directory itself, while its neighbours are `outputDirectoryTextBox` and labels ending in "Label". I want these names corrected and made consistent so the code reads clearly and nobody mistakes the label for the output path. Behaviour and layout must not change.

The frame has two spots that branch on the type of `selectionTableModel`. In each one, when it is a `SubsystemTableModel`, the code casts it into a local named `subsytemTableModel`. The first spot walks `getSelectedRows()` to build a list of subsystem strings for the JPQL query on `Subsystem`. The second spot takes the size of that selection for `selectedRowsCount`. The subcategory and functional role branches next to them already use correctly spelled names (`subcategoryTableModel`, `functionalRoleTableModel`), so the subsystem branch stands out only because of a typo.

The second issue is the label field `outputDirectory`. It is created as a `JLabel`, given the text "Output directory", and placed twice in the export content panel's GroupLayout: once in the horizontal trailing-aligned group next to `outputFormatLabel`, `membershipLabel` and `errorModelLabel`, and once in the vertical baseline group beside `outputDirectoryTextBox` and `browseButton`. Every other label there ends in "Label", and this one does not. That is a real hazard, because someone reaching for "the output directory" in code could pick up the label instead of the text box.

The fix is a straight rename. I'll change `subsytemTableModel` to `subsystemTableModel` in both subsystem branches and `outputDirectory` to `outputDirectoryLabel` everywhere it appears. For the label that means the field declaration, the constructor call in `initComponents`, the `setText` call, and both `addComponent` calls in the layout. I'm not touching the label text, the layout structure or any query logic.

The one real edge case is that the label block looks like NetBeans form-editor output. The matching .form file probably stores the component name too, so it needs a look. If it still says `outputDirectory`, the next time someone opens the form in the designer it could regenerate the old name, or the two files could disagree. I'll check the form file and keep it in step. Because the field is private, no other class can reference it directly. I'll still search the project for the string `outputDirectory` used on its own, for example in reflection or in a component name set elsewhere, although that seems unlikely. The renamed local variables are scoped to their blocks, so they cannot clash with anything. `subsystemTableModel` is not used as a name anywhere else in those blocks, so there is no shadowing.

An alternative would be a broader cleanup, such as renaming `outputDirectoryTextBox` to `outputDirectoryTextField` to match `noOfReadsTextField`. That would grow the change into more generated code without clear gain, so I'm keeping the scope to the misleading names the task calls out.

Nothing about behaviour should move, so testing is mostly compilation plus a light check. The project has to build, which confirms no reference to the old names remains. A quick manual run, or a UI test if one exists, should show "Output directory" in the same place, aligned with the text box and browse button. Selecting subsystems should still produce the same query results and the same selected-row count driving the next step. If there are tests around the selection-to-query path, they should pass unchanged.